On the connect screen, the view binding's field names don't match the views they point to. The field for `R.id.copy_button_2` is called `contactButton`, but it is a second copy button, like its neighbour. The field for `R.id.copy_button` is the plain `copyButton`, which gives no sign that it pairs with the primary text. Anyone wiring click handlers has to check the IDs to know which button copies what. The field names should say what each button does, so callers can't mix them up.

The `ActivityConnectBinding` class binds four TextViews. The `copyButton` field is looked up from `R.id.copy_button`. The `contactButton` field is looked up from `R.id.copy_button_2`. Both are copy actions that sit beside `primaryText` and `secondaryText`, so "contact" misleads, and the pair doesn't read as a pair. The same naming drift is being fixed in the VIP, retro and login bindings, where field names had come to describe the opposite role of the view they hold. This file follows the same approach: the view IDs stay as they are, and the Java field names change to match.

I'm naming them `primaryCopyButton` and `secondaryCopyButton` to line up with `primaryText` and `secondaryText`. I'm not renaming the IDs to match the old field names, because the layout and any other code that uses `R.id.copy_button` / `copy_button_2` would then have to change too. The rename covers the public final fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. Constructor argument order stays the same, with the first copy button before the second, so positional callers still get the right view. The missing-view path is untouched: it still breaks on a null lookup and throws the same "Missing required view with ID: " exception.

Callers probably still use `binding.copyButton` and `binding.contactButton` in the connect activity. Those references need a look and an update to the new names. The compiler will flag any that are missed, since the old fields no longer exist. A useful check inflates the layout and asserts that `primaryCopyButton` has id `copy_button` and `secondaryCopyButton` has id `copy_button_2`. It should also confirm that each button copies the text next to it rather than the other one.